When a second HTTP or infrared connection is added to a profile, its required dummy address is skipped with an "already exists" warning, because its name matches the dummy address of the first such connection. These connections need that address to work, so it should always be added.

When a connection is added, its addresses are gathered into a CompositeHistoryItem so the whole addition can be undone as one step. Each address is checked with isAddressNameTaken, and a taken name is skipped with a warning. That suits real device addresses. HTTP and infrared connections, though, carry one dummy address that probably always has the same name. So the first HttpConnectionConfig or InfraredConnectionConfig works, and every later one loses its address without a word beyond a log line.

I'll skip the name check when kc is an HttpConnectionConfig or InfraredConnectionConfig. I won't rename the dummy, and I won't loosen isAddressNameTaken for everyone. Those addresses still go through AddressUtils.sanitizeAddressName as before. The risk is that two addresses with the same name can now exist, so I need to look at whether lookups by name elsewhere can cope with that. A test should add two HTTP connections and assert that both dummy addresses are present, and that a normal connection with a duplicate address name is still skipped.